Sprite modules that are flipped or rotated come out wrong when they are partly outside the canvas clip. The wrong edge of the image is cut off, or the visible part shifts. A transformed module that is partly clipped should look exactly like the unclipped module, trimmed only at the clip boundary.

Today the module path clips the source region by hand against g.canvas.getClipBounds(). It computes clipDx/clipDy, a reduced regionW/regionH, a shifted regionX/srcY and destX/destY, then passes that sub-rectangle to g.drawRegion with transforms[transform & 7]. That is correct only for an untransformed module. Once a flip or rotation is applied, the columns skipped on the module's left side end up on the right, or on another side when rotated, after the transform. The hand clip therefore removes the wrong pixels and moves the result.

The simplest fix is to keep the hand clip for transform 0 only. When (transform & 7) is nonzero, I draw the whole module (srcX, moduleY[module], width, height) at x, y and let the canvas clip trim it. I could instead map the clip rectangle through each of the eight transforms, but that logic is easy to get wrong and saves little. A test should draw a partly clipped module under H-flip, V-flip and a 90° rotation and compare the result with a full draw that is then clipped. It should also check that transform 0 output does not change.